The debug user-info dialog shows only a fixed block of user info. When looking at a conversation, we also want context such as the conversation's gid in that dialog. Then a tester can read it off the screen without digging through logs.

Today `showUserInfo(fragmentManager, fragment)` checks that the fragment exists, is attached to an activity, and that the activity is not finishing. It then calls `show(activity, "IM user")`. There is no way to pass extra text. I'll add an overload that takes an `extra` string and builds the dialog itself: title "IM user", message `info()` followed by the extra text, and an OK button. The existing two-argument method becomes a thin delegate passing an empty string. That way the attach/finishing guard lives in one place, and old callers keep working. I write the guard as an early return. `fragmentManager` stays unused, as it is now.

Edge cases: a null `extra` is treated as empty, so callers can pass whatever they have. Nothing is shown for a null or detached fragment or a finishing activity. Callers that know the gid still need to be found and switched over; that needs a look. A test should check three things: the message equals `info()` alone for null or empty extra, the extra is appended otherwise, and no dialog appears when the fragment is detached.